The generated provider factories, SessionClientFactory among them, implement and accept an unclearly named provider type, l4.a_2. They can't be plugged into code that expects the standard javax.inject.Provider contract. The factories should expose and take standard providers so they work with ordinary injection wiring.

Right now SessionClientFactory implements l4.a_2, and its two dependencies, configProvider and certProvider, are stored, passed to the constructor and passed to the static create method as l4.a_2. In get() it calls get() on each, casts the results to ConsentStore and TrustKitManager, and passes them to provideHttpClient. The only thing tying it to l4.a_2 is the type name. Its usage (a no-argument get() returning an object) probably matches javax.inject.Provider, so I'm switching the implemented interface, the field types and both signatures to javax.inject.Provider and leaving get() and the casts as they are.

Adding an adapter that wraps l4.a_2 would only add indirection. The same swap has to happen in ProvideStoreFactory, OAuthFactory, ProvideRepositoryFactory, HomeApiFactory and probably more, along with every caller that builds these factories, which still needs a look. A test should create SessionClientFactory from plain javax.inject.Provider instances and check that get() still builds the client, including the case where certProvider yields null.